The offline map viewer tests open a MapViewerOfflineNew screen through Robolectric and never close it. The activity's map view and tile cache are left alive after each test and can carry over into later tests in the same run. After each test, any screen that was opened should be shut down properly, so that the tests stay isolated and resources are released.

Right now the helper that opens the map builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Nothing walks the activity through pause, stop and destroy. Closing the screen is what destroys its map view and tile cache, so every test that opens a map leaves those alive. That can leak state between tests or hold resources past the test's end. Without the controller, the test has no clean way to drive the rest of the lifecycle.

I will keep the ActivityController in a field named screen and have the helper still return screen.get(), so callers do not change. An @After tearDown then calls pause().stop().destroy() when screen is non-null, and idles the main looper so posted cleanup work runs before the next test. The null check covers tests that never open a map. I prefer the real lifecycle over calling a cleanup method on the activity directly, because it runs the same path the app does. setUp does not reset screen, but JUnit probably makes a new test instance per method, so the field starts null each time. A test could later check that the map view is detached after destroy, but for now the teardown itself is the goal.